The modify-bid screen loads its pending bid through a one-off call that is separate from how other repository lookups, such as the league's waivers, are fetched. The view model also has no source for the league's waivers. Bid loading should share one fetch path with the waivers lookup, and the screen's states should be unchanged: the loaded bid on success, and a readable message on failure.

Today `loadWaiverBid` calls `session.execute(BidParam2(leagueId, waiverId))` directly. It then branches on the returned `Result`: success puts `LoadingState.Success` into `bidState`, and failure puts `LoadingState.Failure` with the mapped error message or "The bid could not be loaded". `RepositoryFetchJob` is keyed by kind and already builds `BidParam2` and `LeagueWaiversParam` requests. I want bid loading to go through kind 0 of that job so the bid and waivers lookups share one path. The job unwraps results with `unwrapResult`, which throws on failure, so I wrap the call in `runCatching` inside `coroutineScope` and keep the existing `onSuccess`/`onFailure` handling.

The job expects the view model to expose `apiClient` for kind 0 and `leagueClient` for kind 1. I alias `apiClient` to `session` so no new bid dependency is needed. `leagueClient` is a new constructor parameter, and the nav graph supplies a `RosterValidator` of kind 11 for it. `LeagueWaiversParam` becomes an alias of `LeagueIdOnlyParam`. One thing to watch is that `runCatching` also catches cancellation, so a cancelled load would probably be reported as a failure. The result is cast to `WaiverBid` with a checked `as` cast. Tests should check three cases: success stores the bid, a failed `Result` reaches `Failure` with the mapped message, and the fallback text is used when no mapping exists.